Some bindings need two view helpers that the shared view utilities lack. One hides a view while keeping its place in the layout. The other shows a plain integer as a localized text view's text, which the POI map item binding needs. Without them, those bindings have nothing to call.

ViewUtils already has visibility helpers. The one just above the new spot ends by calling view.setVisibility(visibility), and setVisible(View, boolean) builds a byte visibility from a flag. The text helper nearby sets a localization key only when the key is not 0. Nothing here marks a view INVISIBLE, which keeps its space, as opposed to whatever setVisible picks when false. Nothing sets a raw number as text either, because the existing path goes through localization keys, and a count is not a key.

I'm adding setHidden, which maps true to View.INVISIBLE and false to View.VISIBLE. I'm not reusing setVisible because its false branch may not give INVISIBLE. I'm also adding setNumberText, which calls setText with String.valueOf(number) on a LocalizedTextView. A plain setText is probably right, since the number should appear as it is and not be looked up as a key. The binding sites that call these still need a look. A test should check that hidden gives INVISIBLE and not hidden gives VISIBLE, and that a number, including 0 and negatives, comes out as its decimal string.